When step counting starts, the sensors go live before the worker has its step detector and its saved step count ready. Early readings can be lost, or can fail, or can be overwritten when the stored count loads. Counting should only begin once everything is prepared, in both step-counting workers.

Right now doWork registers the sensors through sensorController and sets running as soon as the controller is built. Only after that does it create simpleStepDetector, wire up its callback, and load stepCount from Preferences. The sensorListener probably passes readings to the detector. If a reading arrives in that gap, it meets a detector that does not exist yet. A step it produces could also bump stepCount just before the Preferences load overwrites it. The fix is to register only once the detector, the callback and the resumed count are all in place.

I am moving the existing running-guarded block rather than adding a null check inside the listener, because that check would drop readings without telling anyone. The guard stays as it is, so a run that starts with running already set still skips registration. StepCounterWorker has the same ordering and needs the same move. A test should check that registerSensors is called only after stepCount holds the stored value, and that the first step adds to that value rather than being lost.